The options/records screen builds its score and time strings by hand, repeating the same hundredths arithmetic and zero-padding in several places. The game canvas already formats these values in its own way. The two copies are long and hard to read, and they can drift apart, so a record could look different on the options screen than in the game. I want the record lines for the triples and mates sections to use the same formatting the game canvas uses. The visible output should not change: a value in hundredths keeps its separator and a two-digit padded fraction.

In OptionsForm, each record line repeats the same steps. It takes a value, divides by 100 for the whole part, adds a separator, pads with "0" when the remainder is under 10, then adds the remainder. This happens for the player score in playerRecords[player][0] and [4] with ".". The times are stored as whole units and hundredths in separate slots: playerRecords[player][2]/[3] and roundRecord[2]/[3]. They are printed with "''" and a padded second part. GameCanvas already has a helper, decimal(value, separator), that does exactly this, but it is private. So the form cannot reach it and keeps its own copy.

I prefer reusing that helper over adding a second formatter to OptionsForm or to a shared utility. It already exists, it is documented as "hundredths as units, the separator and two digits", and it matches the inline code character for character. The only other change is to drop private so it becomes package-visible. That works only if OptionsForm and GameCanvas share a package, which I still need to confirm. For the times I combine the two slots into one hundredths value, units * 100 + hundredths, and pass "''" as the separator.

The edge case is that combining slots matches the old output only while the hundredths slot stays between 0 and 99. With a larger value the old code printed it raw, and the helper would carry it into the units. That is probably never stored, but the code that writes roundRecord and playerRecords[..][3] needs a look. Negative scores behave the same as before, since the arithmetic is identical. Tests should check that 1205 gives "12.05", 1200 gives "12.00", and seconds 7 with hundredths 3 gives "7''03". The triples, round and mates lines should read exactly as before.